The flash-event code misspells "flash" as "falsh" throughout. It appears in the `MainCanvas.drawGameStringColorChange` parameter, in `Event.falshData` and `Event.falshString`, and in their callers and comments. This makes the code harder to search and read. Every occurrence should be spelled "flash", and behaviour should stay exactly the same.

`drawGameStringColorChange` takes a `String[][]` named `falshStringArray` and draws row `statusType`, column 1, through `Ui.drawStringMoreLine`. Its caller in `GameLogic` passes `Event.falshString`. `Event` declares the public static fields `falshData` and `falshString`, and its event-loading code also uses the locals `curFalshData` and `falshDataIndex`. The misspelling is the only problem. A grep for "flash" finds `eventFlashId` and `eventFlashIndex` but misses these arrays.

I will rename the parameter here and rename the `Event` fields, locals and Javadoc to match. Every reference then has to move with them: `Ui.keyDialogCasing`, `Ui.updateUiDialogCasing` and the `GameLogic` call. Other files probably still refer to `Event.falshData`, and I need to check them too. The compiler will flag any I miss, because the fields are public statics. The parameter rename only touches this method. A build plus a quick run of a flash event with coloured text is enough to confirm nothing changed.